Tapping a playing ad does nothing today. When an ad has a clickthrough address, a tap on the ad's video area should open that page in a viewer app and pause the ad, so the user can return later. Advertisers expect clicks to reach their landing page, and the ad should not keep playing unseen behind it.

As things stand, a click on the ad's video container in the IMA plugin probably has no listener, or one that ignores the clickthrough, so no activity starts and the ad's media player keeps playing. The fix is to read the clickthrough URL from the loaded ad and, on a click of `videoContainer`, start an activity with `Intent.ACTION_VIEW` and that URL as its data, then pause the plugin's `player.mediaPlayer`. I start the intent from the container's click handler rather than through a generic event path because the click is the user action that has to produce the launch.

The new test plays a preroll whose clickthrough is given as a query parameter on the ad address, idles, performs the click, and checks the next started activity's action and data string. It also pins the listener events heard so far to exactly "RichMediaFile", "StyledSourcePair", "CompanionLink" and "SourcePair", so a click must not fire any extra event into that list. Finally it asserts that the media player is no longer playing. I still need to check that an ad with no clickthrough does not launch anything.